The audio category screen no longer builds against the app's current Kotlin network layer, which is also holding up the other screens that talk to the server. It needs to compile again and keep working as before: fetch the category list and pick out the "Quran-E-Majeed" type's id and its categories.

Right now AudioCategoryScreen reads the request as a property, apiService?.categoryResponse, and reads the list as data?.typecategory. That Kotlin property syntax resolves when the target is a Java-style getter or a Kotlin property, but not when it is a plain Kotlin function. ApiService and the category response data types are now probably declared in Kotlin as plain functions, so those names no longer resolve. I'll call getCategoryResponse() and getTypecategory() directly. I could instead rewrite those declarations as Kotlin properties so the screen stays untouched. But other callers, MemberListScreen and UserDetailScreen, are already moving to explicit calls such as getPublicUser() and getApexClientInstance(), and AppController exposes plain companion functions. Matching that style keeps things consistent, though I still need to confirm the exact declarations of the response classes.

The logic of setData stays as it is. It loops over the indices, compares typename with "Quran-E-Majeed", and sets type from typeId and category from categories. The non-null assertions keep their current behaviour. The first check is that the project compiles. A test should then pin down that a response containing the "Quran-E-Majeed" entry sets type and category to that entry's values.